When a PPTX shape's fill uses a theme colour (a scheme colour such as accent1) instead of a literal RGB value, the importer does not turn it into the colour the theme defines. The shape then shows the wrong fill. Any deck built on a standard theme is affected, because theme colours are the normal way PowerPoint colours shapes. Shapes on slides, layouts and masters should get the colour from the theme of the master they belong to, so the imported fill matches what PowerPoint shows.

Today `PptxHandler` reads each master's theme into a `DrawingMLTheme`, storing each colour slot that reads as an RGB colour through `theme.setColor`. Shape geometry and fills go through the DrawingML reader, reached via `drawingContext()`. That context is never given the theme's colours, so a `schemeClr` inside `spPr` has nothing to resolve against. The existing test only passes because its oval uses a literal `srgbClr`. I also plan to store RGB values through `MSOColor.getRGB()` instead of the raw `value` field, both in the theme reader and in the text fill path. I suspect `value` is not reliably a plain RGB integer, but I still need to confirm that.

The drawing reader resolves scheme colours while it reads, so the theme has to be in place before each part's shapes are read. Patching colours afterwards would mean walking every shape again. My plan is to call a helper just before `readCommonSlideData` for masters, layouts and slides. It takes the master's theme key, builds the reader's import context filled with that theme's colours (one entry per `ColorSchemeKey` slot the theme defines), caches it per key, and sets it as `drawingContext().theme`. Layouts and slides use their master's theme, which is where PowerPoint takes the colours from. The edge cases are a master with no theme key, a theme that is not a `DrawingMLTheme`, and slots the theme leaves undefined. In the first two cases the context's theme is set to null. In the third, the slot is simply missing from the map. Setting the theme again before every part also stops a previous master's theme from leaking into the next part.

For the test, I change the oval's fill to `schemeClr val="accent1"` and expect `Color(0x44, 0x72, 0xC4)`. That only holds if the fixture's theme defines accent1 as 4472C4, so I need to check the fixture. The other assertions stay as they are, to show that the RGB and text-colour paths still behave.